Several static helpers in HudPainter have names that describe something other than what they do, which makes the per-screen update and draw code hard to follow. One helper that draws a list of frames is named as if it toggled a flag. Others are named as if they release, clear or reset frames, yet they step menu frames, recompute list scroll state from the scroll physics, and update pointer sprite frames. I want these helpers renamed to match their real behaviour, with every call site in the file updated and no change in behaviour.

Right now toggleDrawEnabled takes a Graphics, a sprite index, a destination and a short[][] of frames. It returns early on null and is called from the draw switch for index 0 to paint frames[index], so it draws a frame list and toggles nothing. In the per-screen update switch, screen 3 calls releaseFrames, screen 4 calls clearFrames and screen 10 calls resetFrames. releaseFrames walks the entries and, for those with type 27 and entries[i][5] == 3, either advances the sprite frame (when [7] < 0 and [8] >= 0) or switches on [7]. That is a menu frame update. clearFrames ends by setting lastStage from ScrollPhysics.bounds[0] and pageStep, which is list scroll bookkeeping. resetFrames advances type-27 sprite entries only while QuestManager.questActive is set and currentQuest[3] is nonzero, which looks like a pointer or indicator update. releaseFrame, used by two of them, steps a single sprite frame.

The cause is only the naming. "Release", "clear" and "reset" suggest freeing or zeroing data, and none of these helpers does that. A reader could wrongly assume that calling them discards state.

I will rename them to drawFrameList, updateMenuFrames, updateListScroll, updatePointerFrames and updateSpriteFrame, and leave bodies, signatures and the static modifier untouched. I considered merging the three update helpers into one generic routine, but their filters differ: the menu check on [5] == 3 and the quest gating for pointers. Merging would risk changing behaviour, so I rejected it. Adding comments while keeping the old names would leave the misleading names at the call sites, so I rejected that too. The names follow the existing updateBlink and updateProgress pattern in the same switch.

These helpers have package-private static visibility, so other classes in the package could call them. The task only mentions call sites in this file, but I still need to search the project for references before relying on that. Behaviour must stay identical, so a test should check that the update switch for screens 3, 4 and 10 produces the same frame and lastStage values as before, that null entries still return early, and that drawing index 0 renders the same.